When a plugin bundle carries the rule ID in the message extra as a single long number instead of a string, the rule is ignored and no rule IDs come out. Bundles stored in that older numeric form should still resolve to their rule.

Right now the code reads the message extra with getString. If the result is non-empty and not the literal "null", it parses it into a long array with ArrayUtils.parseLongArray. Only an exception reaches the catch block, which falls back to getLong. When the extra holds a Long, getString probably does not throw. It likely logs a type mismatch and returns null, so the catch never runs. The code then drops past the string branch without setting ruleIds, and the numeric rule ID is lost.

I'll add an else branch that checks whether the raw value from bundle.get is a Long. If it is, I read it with getLong, defaulting to Rule.NO_ID, and wrap it in a one-element array. If it equals Rule.NO_ID, I return an empty array. I'm not relying on the catch for this, because that path only handles failures that actually throw. Tests should cover three cases: a bundle with a Long extra returns that single ID, a Long set to Rule.NO_ID returns an empty array, and string-encoded lists still parse as before.